On phones set to a language where the decimal separator is a comma, such as German, paying for an order has to keep working. A student taps "pay now" on an unpaid order in the order list, or opens the order and taps pay in its detail, and should be offered the payment choice. We need a test that pins this down. The QR scanner also needs coverage for ordinary web addresses: scanning one should open that exact address in the in-app web page.

The order tests today run only under the default locale, so nothing covers a device whose number format uses a comma. Order amounts are probably formatted and then read back as text somewhere on the pay path. If so, a German locale would produce something like "12,50", and that fails when parsed as a plain decimal. I still need to check the list's pay handler and the order detail to confirm. The new test sets Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block. The default locale is global to the JVM, and leaving it changed would quietly affect every later test.

The test logs in as student1, opens my_order and waits for the "寒假数学提高班" row. It then taps instanly_pay and expects the rl_buy_pop popup. Next it taps the row's item_rl to open the detail and taps pay_order_rl there. Reaching the popup is the check for the list. The detail tap has no assertion after it, so it only pins down that the tap does not throw. I keep both entry points in one test because they share the same order and the same formatting risk.

The QR scan test already checks that plain text "A1B2C3" shows qrscan_no_result, and that the school's own page opens in WebActivity. It never covers a link that is neither. I am adding a scan of an unrelated https address before the existing one. The test asserts that the started WebActivity carries that string unchanged in its "url" extra, so the scanner does not rewrite or drop foreign links. The school link is still scanned afterwards and followed as before.